This JSP page has two resource-handling bugs. First, s_svGetParams is initialized only when p_svLocation is uninitialized, so its setup depends on the wrong object's state and can be skipped or repeated. Second, the pooled RPX instance the page checks out can leak if an exception is thrown early, before the page starts writing. Every request should return the instance to the pool exactly once.

Right now the check that decides whether to call s_svGetParams.initialize(pageContext) reads p_svLocation.getInitialized(). The two objects are set up independently, so s_svGetParams can end up uninitialized while p_svLocation is ready, or initialized twice. Each object should decide its own initialization. The fix is to test s_svGetParams.getInitialized(), the same way p_svLocation's branch presumably checks itself.

For the RPX instance: oRPX is taken from oRPXPool just before the project is opened. The try that guards it only starts after out.write(text13), so anything thrown while opening the project or setting view attributes skips the handler. The catch also releases oRPX itself, while the comment at checkout says the finally block below must release it, so on an error it can be released twice. I'll move the try to start right after getRPX and have the catch only print and rethrow, leaving the release to finally. The finally block still needs checking to confirm it handles a null oRPX. Tests should force a failure in getProject and confirm the pool gets the instance back exactly once, and should cover each initialization state of s_svGetParams and p_svLocation.